The GRS utility class for reading config files carries an unclear numbered name, FileUtils2, though nothing else seems to fill the plain role. The helper should have a clean, conventional name so callers read naturally and later readers are not left hunting for a first version that may not exist.

Today LocalConfigLoader builds a path from GrsApp.getInstance().getBrand(...) plus a decoded suffix and passes it to FileUtils2.readFile with the context. If the result is empty it bails out early. BaseStrategy uses the same helper in loadFromAssets and when loading service files whose names match a pattern. The trailing "2" is unclear. It suggests a sibling class, which probably makes it harder to tell which reader to use. I am renaming the class to FileUtils and leaving its body and readFile's behaviour as they are.

A rename must update every reference at once. That means the import and call in LocalConfigLoader and the import and both calls in BaseStrategy. I still need to search the project for any other use, including reflection or string references. Before that, I should check that no FileUtils already sits in the grs.util package to clash with the new name. No behaviour changes, so a build plus the existing config-loading tests should be enough to confirm it.